ChooseCelebMoodActivity extends a class called `e` and declares its tracker as type `h`. These one-letter names say nothing about what the screen is built on, which makes the code hard to read and maintain. The screen should refer to the real AppCompat activity base class and the Analytics tracker type by their meaningful names, consistent with the other activities.

ChooseCelebMoodActivity currently extends `e` from the `android.support.v7.app` package and holds an `mTracker` of type `h` from the Analytics package. Its imports already read as meaningful names: TabLayout, ViewPager, and the preference fragments. It also calls `getSupportFragmentManager()` in `setupViewPager`, which points to `e` being the AppCompat activity. The `h` field is named `mTracker` and the class imports AnalyticsApplication, so `h` is probably the Analytics Tracker. I want to use `AppCompatActivity` and `Tracker` directly, changing only the imports, the `extends` clause and the field type. Behaviour should stay the same.

Other activities are being given the same renames, for example WalkThroughActivity, SupportScreenActivity, NotificationActivity, SplashActivity and MediaPlayerActivity, so this screen should match them. Any remaining use of `mTracker` here, and the code that hands it out through AnalyticsApplication, still needs checking so the types line up. The real check is that the project compiles and the screen still opens with its tabs and sends screen tracking.